The view model that holds SerieTwoActivity's seasons across configuration changes is called PlayerViewModel, though it has nothing to do with playback. The misleading name confuses anyone reading the series screen. It should carry a name that matches the series screen it serves.

Today SerieTwoActivity declares its viewModel field as PlayerViewModel and gets it from a ViewModelProvider built with AppViewModelFactory using case 0. That class only holds a MutableLiveData of Season lists for getSeasons, and its own doc says it serves SerieTwoActivity. So the name suggests a player concern that does not exist. Renaming the class to SerieViewModel fixes this at the source. Keeping the old name and adding a comment would leave the confusion in every call site.

The class body, its AndroidViewModel base and its Application constructor stay as they are, so factory case 0 should still build it through the same constructor shape. I update the import, the field type and the cast in onCreate. I also update the factory's doc comment listing what case 0 builds. Any other reference to PlayerViewModel still needs a project-wide search. A compile plus opening the series screen and rotating it should confirm that the seasons survive the configuration change.